The shared click listener that many screens and adapters use is named b_2, has fields a, b and c, and sits in the com.amplifyframework.devmenu package, where it doesn't belong. Callers like CounsellingAdapter are hard to read because of this. Give it a descriptive name and a fitting package, with no change in behaviour.

CounsellingAdapter's click returns a ClickDispatcher2 with kind 14 when item.getCLink() is empty. Otherwise it returns a b_2 built from an i_2 wrapping the row's RelativeLayout, the item and kind 19. The comment there describes it as "devmenu b_2 kind 19", which tells a reader nothing about what the class is. The class is moving to app.clicks as SharedClickDispatcher, with fields kind, first and second. Its constructor keeps the same (first, second, kind) order, so each call site only needs a new import and the new class name. The arguments and kind numbers stay as they are, and I update the comment to the new name.

I'm only renaming, not splitting the dispatcher into per-kind listeners. Each kind casts first and second to exact types, so splitting it would be far riskier than changing names. Every other caller and every comment that mentions b_2 kinds has to move at the same time: CourseFolderAdapter, ChatRoomAdapter, TestSeriesAdapter, LivePlayer1Activity's comment, the Robolectric test docs, and probably more. Existing tests per kind should still pass. A test for this adapter should check that a row with a link gets kind 19 and that one without gets the payment-sheet path.